The voice-pack download dialog does not line up with the project's current download and analytics APIs. Its download callbacks, extraction call and task settings use unclear single-letter names, and errors go to the old stat tracker instead of the analytics module the rest of the app uses. There is also a user-facing bug. If a download reports success but the archive file is missing, a toast appears but the dialog stays open and stuck. Please align the dialog with the current APIs, and make it close in that case the same way it does on a download error.

Right now the dialog's listener is a FileDownloadSampleListener that overrides methods called b, f, g, h and j. From their bodies I can read what they do. b is the completion handler: it checks tvDownload and the downloaded file, extracts it, then deletes the archive. h updates progress while the dialog is showing. f, g and j only call super. Errors are reported through StatTracker.trackError. Extraction goes through AndUn7z.a. dismiss() calls FileDownloader.getImpl().b(), and the task builder chains q(300) and d(400). Those names are unclear, so every call site is hard to verify. The related dialog and aspect code are moving to readable names too, such as BaseDialog, getLayoutId, initData and PreferenceHelper, so this file should follow.

I'll map each callback to its readable counterpart: completed, paused, pending, progress and warn. The library calls are pauseAll for stopping downloads on dismiss, setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400) on the builder, and AndUn7z.extract7z for unpacking. Analytics replaces StatTracker in the import and at both trackError calls. The event names, user id and messages stay exactly as they are. I still need to confirm that the Analytics class exists with a matching trackError signature. I also need to confirm that each @Override still resolves against the sample listener, because the annotation will catch any mismatch at compile time.

The behavioural bug is in the completion path. When `new File(downloadPath)` does not exist, the code tracks an error, shows "文件下载失败，稍后重试" and returns, but never closes the dialog. The error callback already calls dismiss() after its toast. The missing-file branch should behave the same way, so I'll call dismiss() before returning. I'm not adding a retry button or keeping the dialog open with an error state. The error path already sets dismissal as the pattern for failure, and closing gives the user a clean way to try again.

dismiss() also calls pauseAll. Calling it from inside completed therefore pauses every download, not just this one. The task has already finished, so that should be harmless here. It still means any other FileDownloader task running at that moment would be paused too, which is existing behaviour of dismiss and not something I'm changing. The existing tvDownload null guard runs before the file check, so a torn-down view still exits early without dismissing. Dismissing when the dialog is already gone should be tolerated by the base dialog, but I'll check that.

The progress handler keeps its isShowing() guard inside a try block, so progress ticks that arrive after dismissal are still ignored. The builder keeps setPath(downloadPath, false), the logTag tag and the same listener, so only the names change and not the configuration.

A test should cover three cases. First, with completed reached but no file at downloadPath: trackError is called with "语音包下载失败" and "语音文件包不存在", the toast shows, the dialog is no longer showing, and extraction is never attempted. Second, with the file present: extract7z runs with downloadPath and extractPath, and the archive is then deleted. Third, error dismisses, and dismiss() calls pauseAll on FileDownloader.